The event log view model keeps its received, locally saved and uploaded app id lists under names like eventNames, eventTypes and eventIds, plus a savedEventNames alias. The names mislead anyone wiring the status checks. They should plainly say they hold app ids, each with one name.

Right now the collected and named-event subscribers add each non-empty value not already in the list to eventNames. The saved subscriber writes to savedEventNames, which is the same object as eventTypes. StatusFragment observes eventNames, eventTypes and eventIds to judge whether the app id was received, cached locally and uploaded. The stored values are app ids, not names or types. The alias means one LiveData has two names, so it is easy to miss that the saved subscriber and the fragment share it. I rename the three to receivedAppIds, savedAppIds and uploadAppIds and drop the alias rather than keep it for compatibility. savedAppIds must stay a single object so saved posts still reach the fragment's observer.

The Java subscribers read these through Companion.getInstance() as fields. So receivedAppIds and savedAppIds keep @JvmField. uploadAppIds has no @JvmField, like eventIds before it, so its writers probably use the Kotlin property or getter; they still need a look. The subscribers' locals and doc comments change to say app id. EventNameGetter.getEventName keeps its name and probably deserves a look. A test should pin that a saved event's app id reaches the same savedAppIds the fragment observes, and that a repeated id is not posted again.